The slide transitions still carry placeholder parameter names. The constructor takes `i` and `z`, and `init` takes `i` and `i2`. SlideRightTransition is one of these classes. Anyone reading its `init` has to work out that the top-edge band choice depends on how viewport width compares with viewport height. They also have to see that the constructor's first argument is the duration passed to the base action and to the primary layer. Give these parameters meaningful names, and make the comment that refers to them match, so the right-slide class reads like its sibling transitions. Behaviour must stay exactly the same.

In SlideRightTransition the constructor takes `(int i, boolean z)`. It forwards `i` to `super(i, 1200, 2500, 1200)` and to the primary `ActionFrame`, and it stores `z` in `isNoZaxis`. `init` receives `i` and `i2` and passes them unchanged to `super.init`, `primaryLayer.init` and `overlayLayer.init`. It then compares them to choose one of three vertex arrays for the overlay band along the top edge: `i < i2`, `i == i2`, or otherwise. The names tell the reader nothing, and the comment that says the band is "chosen by comparing i with i2" just repeats that.

The fix is a rename. `i` becomes `duration` in the constructor, matching what the sibling transitions call it, and `z` becomes `isNoZaxis`. Because that parameter now shadows the field, the assignment has to be written as `this.isNoZaxis = isNoZaxis`, or it assigns the parameter to itself and the field never gets set. That is the one spot where the rename can quietly break things. In `init`, `i` and `i2` become `viewportWidth` and `viewportHeight`, which matches how the other transitions name the same two arguments. The local `vs` becomes `vertices`, and the comment is reworded to talk about width versus height.

I am deliberately not merging the near-identical band-selection code across left, right and top into a shared helper. The arrays in the top class differ from the left and right ones, and this pass should stay a pure rename with nothing for a reviewer to reason about beyond naming. The existing behaviours stay as they are: `pos` is reassigned to the full-screen quad before the primary layer uses it, and `bitmapList` must hold at least two entries. The comments about both stay too.

All the comparisons and float literals must be kept exactly as they are, including the strict `<`, the `==` branch, and the else branch with its lower band edge at 0.7 instead of 0.8. `viewportWidth` has to stay the first int so every call site keeps working positionally. Java parameter names do not affect callers, so no other file needs changing because of this class. SlideLeftTransition, SlideTopTransition and HorizontalSplitAction get the same treatment at the same time so the whole family reads consistently.

A test should construct the transition with `isNoZaxis` true and check that the field really is true. That catches the self-assignment trap. It should also call `init` with a portrait, a square and a landscape size, and assert that the overlay's vertices are the three expected arrays. If capturing vertices is awkward, simply checking that the code compiles and renders the same as before is the minimum.